View bindings in the e-book list screen and its row holder refer to view IDs through a separate holder class, `ViewIds`, and not through the generated resource class. The same pattern shows up in several other fragments. Bind every view straight to its layout resource ID so that the bindings follow the layout, and so the extra indirection can go away across the project.

At the moment EBookListFragment imports `com.bravonia.bharadschools.ViewIds` and passes constants such as `ViewIds.rv_eBook`, `ViewIds.llNoDataFound`, `ViewIds.txtTitle`, `ViewIds.txtRemark`, `ViewIds.llMain` and `ViewIds.view_color` to `@BindView`. It already imports `R`, so nothing stops it from using `R.id.*` directly. I'm switching each binding to the matching `R.id` name. The names map one to one, so no field or view type changes. Once nothing in the file needs the `ViewIds` import, I'll drop it.

The generated `EBookListFragment$EBookListAdapter$ViewHolder_ViewBinding` also reads `ViewIds.*` through `findRequiredViewAsType` and `findRequiredView`, so it has to move to `R.id` at the same time. Otherwise the annotations and the binder would drift apart. Other fragments such as AdminLectureDetailFragment, UsefulInfoFragment and Assessment360Fragment get the same treatment. Each `R.id` name must exist in the layout it inflates. That probably holds if the `ViewIds` constants mirrored `R.id`, but I still need to check it. A test should inflate the fragment and a row, then confirm that ButterKnife binds every field without a missing-view error.